The customer-add screen has an unused `text` field and a tag-loading loop whose variable is named `i`, so it reads like an index even though it holds a tag object. This should be tidied to match the naming cleanup in the other screens, with no change in behaviour.

In AddNewCustomer, the private `text` property is initialised to an empty string. It is probably never read or written anywhere else in the class, but I will search the class to confirm that before I delete it. In the tag observer, the loop runs over `customerTagsResponse`, puts each element into `tagList` and puts its `tagName` into the spinner adapter. The loop variable is called `i`, which suggests an index, but it is the tag itself. The comment beside the loop, which says the spinner position maps straight to the tag in `tagList`, is easier to trust when the variable is plainly a tag.

I am renaming `i` to `tag`, the same name I am using for the matching loop in Customers. I am only renaming. The order and pairing of `tagList.add` and `adapter.add` stay exactly as they are, because `submitCustomer` depends on the two lists lining up by index. No test needs to change beyond confirming the project still compiles and that the tag spinner still selects the right tag.